The image helper fails to save a resized image over a file that already exists. It reports failure instead of replacing the file. It also leaves resources open when something goes wrong: the output stream when a write fails, and the media cursor used to resolve a content URI to a file path. When turning an image into a PDF fails partway, a half-written PDF stays at the target path and its stream stays open. Saving should overwrite cleanly, and failed conversions should leave nothing behind. An existing file that the PDF conversion refuses to touch must stay intact.

The resize-and-save path has an inverted check. It calls `createNewFile` only when the file already exists. For an existing file that call returns false, so the code throws a `FileNotFoundException`, the IOException catch handles it, and the method returns false. Overwriting therefore never works. When the file does not exist, the check does nothing and `FileOutputStream` creates the file, so that case works by accident. Flipping the condition to `!file.exists()` gives the intended behaviour. The write, flush and close also run in a straight line, so an IOException from `write` leaks the stream. I move the close into a finally block and keep the existing catch that returns false.

For `convertImageToPDF`, the doc comment already says the target must not exist, and that an existing file makes the method return false. The problem is what happens after `createNewFile` succeeds. If `document.open`, `Image.getInstance` or later `document.add` throws, the method returns false but leaves a partial PDF on disk and the stream open. I keep a reference to the `FileOutputStream` and add a small helper. On failure it closes the stream and deletes the file, and it returns early when the stream is null.

The obvious alternative is to delete the file in every catch. That is wrong for the case where `createNewFile` fails because the file already exists. There, deleting would destroy a file the method never wrote. Keying the cleanup on whether the stream was opened keeps the pre-existing file untouched, and the doc comment should say this. Assigning the stream inline inside the `PdfWriter.getInstance` call means it is recorded even if `getInstance` itself throws. Closing before deleting matters because the stream still holds the file open.

The cursor from `CursorLoader.loadInBackground()` is never closed. Try-with-resources fits here, and it accepts a null resource, so the existing null check can stay inside. If there is no row, `getString` throws, the surrounding catch still returns null, and the cursor now closes first. The image-resource saver has the same stream pattern, and a partial file there would be reused by later calls, so it gets the same treatment plus deleting the file on failure.

Tests should pin down four things. Saving over an existing path returns true and replaces the contents. Converting with an unreadable image path returns false and leaves no file at the target. Converting onto an existing file returns false and leaves that file's contents unchanged. A successful conversion still produces the PDF.